The app's data-binding mapper only recognises two of its own bound layouts, the splash screen and the maintenance screen. The feedback result view and the two Kaltura video player screens are bound layouts too, but the mapper returns no binding for them and cannot resolve their tags to layout ids. Those screens need to inflate through data binding like the other two, so the mapper should know about all five layouts.

Today the mapper's getDataBinder checks the layout id together with the view's tag and builds ActivitySplashNewBinding or MaintenanceModeBinding. Anything else falls through to null. The tag-to-id lookup follows the same pattern and returns 0 for unknown tags. So when sf_feedback_result_view, sf_activity_kaltura_video or activity_kaltura_video is inflated through the binding utilities, nothing gets bound. That probably surfaces as a null binding or a failed lookup in the screens that expect one.

The code itself suggests the fix: one more paired check per layout in both methods, each using the same layout-id-plus-"_0"-tag guard and the same exact string match. A generated lookup table is not worth it at five entries. The binding classes live in a bindings package: FeedbackResultViewBindingImpl, KalturaVideoBinding and ActivityKalturaVideoBinding. I reference them by fully qualified name rather than adding imports, which keeps the import block alone. There are two similar video layouts, sf_activity_kaltura_video and activity_kaltura_video, and each must map to its own binding class. Their tags differ only by the "sf_" prefix, and exact equals comparison keeps them apart. The class doc comment should also stop claiming that only the splash and maintenance screens are covered.

I still need to confirm that the binding classes exist with a (DataBindingComponent, View) constructor, and that each layout's root tag really ends in "_0". A test should inflate each of the three layouts and assert that the right binding type comes back. It should also check that every new tag resolves to its layout id, and that an unknown tag still gives 0 and null.